The background task class that sends analytics events, downloads files and launches update and profile work does not compile against the real Kotlin, kotlinx.coroutines and kotlinx.serialization libraries. It declares its locals with short, unclear type names where the libraries have real ones: the coroutine scope, the unit value, JSON primitives and objects, the failure result, and the body stream. The class should build against those libraries while behaving exactly as it does now. The analytics envelope, the download, and the launching of update and profile work must be unchanged. The project cannot build a working app until this class compiles.

Today, state 0 of AppTaskLambda casts this.receiver to d20, holds ly2.a as the unit value, and builds the analytics message. The message is an envelope of type "event" whose payload has id, name and a data map. The data map holds platform "android", app_version "1.0.7" and every entry of the caller's map. The primitives are typed s01, the objects are built as new n01(...), and a throwable from sending becomes new h32(th). The download branch reads through body.i().e0(). State 2 also casts the receiver to d20 before it launches UpdateAction and ProfileAction with c63.t. None of these names match types or methods the libraries actually provide, so the class cannot compile.

The fix is to use the library's own types at each spot. The scope becomes CoroutineScope, and the unit value is typed kotlin.Unit. The primitives become JsonPrimitive and the objects JsonObject. The failure case becomes kotlin.Result.Failure, and the stream is read with inputStream(). The code itself suggests another route: keep the short names and write a thin class for each, as is done for the JSON builder o01. That class is needed because JsonObjectBuilder is final, and it already returns a real JsonObject from a(). A wrapper for each of the other types would give incompatible types, though. The JsonObject passed to analytics.send and the CoroutineScope handed to c63.t have to be the real classes. Naming them directly is simpler and matches what TunnelManager is moving to. I keep the short helper calls (xz0.b, i32.a, c63.t, jv1.B) where they are. ly2.a probably already has the type kotlin.Unit, and xz0.b probably returns JsonPrimitive. Both still need a look so that the typed locals compile without casts.

One edge case needs care. i32.a(outcome) must still recognise kotlin.Result.Failure as a failure and return its throwable. If it checked for h32 instead, a failed send would quietly count as success. I need to confirm it reads the real Failure, as TunnelManager now does with instanceof. I also need to confirm that body.i() returns a source with an inputStream() method. That is probably an okio buffered source, so the 8192-byte buffer loop stays the same.

Other files move in step with this one. TunnelManager takes a CoroutineScope, the JSON builder is exposed through o01, and xk2 and ChannelConstants are adjusted. Any callers that still pass d20 or expect n01 from this class will need the same treatment.

A test should pin down the exact envelope sent: type "event" and a payload with id, name and data. The data should hold platform "android", app_version "1.0.7" and the caller's map entries as string primitives. A second case should make analytics.send throw and check that the failure is detected, not dropped. A download test should check that the bytes written match the body, and state 2 should still launch both the update and profile actions.